In the auth flow, the local that holds `LocalRideStore.current` is named `ride`. Yet in this code it is only used to send screen-tracking events for each auth stage. The name suggests ride data and makes the analytics calls harder to read. Rename it to say what it does here. Behaviour must not change.

Today `AuthFlow` reads `LocalRideStore.current` into a local called `ride`. The `LaunchedEffect` keyed on `uiState.stageAndStyle` then calls `ride.track(TrackScreen(...))` for the phone, email and code stages, and does nothing for `LANDING`. In this function the object only ever tracks events, so `ride` is misleading. Renaming it to `eventTracker` makes the four calls read as what they are. The same kind of misleading-name cleanup is happening in related auth and connection code.

I am renaming only the local. The composition local stays `LocalRideStore`, because renaming that would spread to other files and is a separate decision. Both code stages still map to `Screen.LoginSubScreen.Code`, and `LANDING` still tracks nothing. This is a pure rename inside one function, so I need no new test. Any existing test that checks which `TrackScreen` is emitted for each stage should still pass unchanged.